Several test classes build a customer the same way by hand: they create a Customer, set its name and cellphone, and save it through the manager. That setup should be written once so the tests read more simply and stay consistent when customer creation changes.

ShopTestCase already offers fixture helpers like product(name) and jdbc(), but there is no such helper for customers. So WebActionTest, PhotoDAOTest and OfficeActionTest each instantiate Customer, set its fields, and call manager().saveCustomer themselves. I'll add a protected customer(name, cellphone) helper next to product() that builds the Customer, saves it, and returns it, so callers can read its generated id. I'm taking both fields as parameters, not writing separate helpers. PhotoDAOTest only sets a cellphone and OfficeActionTest only sets a name, so those callers pass null for the field they don't set. That leaves the field unset, as it is today.

In WebActionTest the setup for Ann and the "Bo" case in anotherCustomersBillIsRefused switch to the helper. I'll also import BillInfo there and drop the fully qualified name in the amount loop. This is only refactoring, so the existing assertions should still pass unchanged. For example, findsCustomerByCellphone still checks that the saved id matches and that an unknown number returns null.